Image adapters convert the corner radius for their rounded Glide images from dp to pixels through scattered outside helpers: one from a separate UI tools library, others through an unclearly named class. All of them should use the app's own density conversion, so behaviour stays consistent and the code no longer relies on those outside helpers.

Right now HouseChangeZhuZhaiAdapter builds its RequestOptions with a GlideRoundedCornersTransform whose radius comes from com.tools.ui.util.DensityUtil.dp2px(activity, 10.0F). Many sibling adapters get the same value through com.g.a.a.a_2.a(...). That class has an unclear name, and it is not obvious what it does or whether it matches dp2px. I want a single conversion path, so every one of these call sites should go through the app's DensityUtil in com.ralveza.caiwoapp.utils and its dip2px method.

In this file, only the import needs to change, plus the call from dp2px to dip2px. The arguments stay the same: activity and 10.0F. I still need to check that dip2px takes a Context and a float and returns an int. I also need to check that it rounds the way the old helper did, so the corner radii don't visibly shift. The other adapters use fully qualified calls with their own 5 or 10 dp values and should switch the same way. After that, the old helpers are probably unused, which is worth a project-wide search. A test should pin down that dip2px gives the expected pixel value at a known density.